FontResultCallback's dispatch code is harder to read than it needs to be. It caches FontLoader.pending in a throwaway local, keeps a one-use local for the OpeningHours cast, and names the waiting list "arrayList". Tidy these so the lock-protected take-and-remove of waiting consumers reads plainly, with no change in behaviour. The goal is easier review of the font loading path.

In the default branch the code synchronizes on FontLoader.lock and fetches the consumer list for the payload key through a local CompactMap alias of FontLoader.pending. It returns early if the list is null, removes the key, and then notifies each ResultConsumer outside the lock. The first branch casts payload to OpeningHours into a local and calls onTypefaceResult once. None of these locals add anything. The alias is also the only use of the CompactMap import. I'll inline both and rename arrayList to consumers. This is in line with the naming cleanup going on in FontLoader.fetchTypeface and SortComparator.

Behaviour has to stay exactly as it is. The lookup and the removal both stay inside the synchronized block, so a second dispatch for the same key still finds null and returns. Notification still happens after the lock is released, with index starting at 0. Reading FontLoader.pending twice inside the lock is the same map either time. Once the alias is gone, the CompactMap import goes too. A test should check three things. All waiting consumers receive the result. A repeated dispatch for the same key notifies nobody. An unknown key returns without error.